Module tests such as the pay service test and the webview service test each bring the SDK up by hand: they build a BaseCnChannel, call initAfterAttachBaseContext, then init with an empty InitCallback. This copied boot code can drift from how the SDK really starts. Tests should boot the channel through one shared startup path so that every module test starts the SDK the same way.

Right now startChannel in PayServiceTest takes the Robolectric application, creates a new BaseCnChannel, runs initAfterAttachBaseContext and init with an InitCallback whose onSuccess and onFailed do nothing, and returns the channel. WebViewServiceTest repeats the same block in startSdk. Because the callback ignores failures, a broken init goes unnoticed at this point. Each copy also has to be updated whenever the startup sequence changes. The channel package already provides StartUpTest.start, which takes the application, a second argument (null here) and a list, and returns a BaseCnChannel. I'll have both helpers return its result, passing RuntimeEnvironment.getApplication(), null and an empty ArrayList.

I'm not adding my own shared helper in the test sources, because the channel package's helper already exists for this. The InitCallback, InitResult and GSDKError imports can go from the webview test. In PayServiceTest only the two callback imports go, and java.util.ArrayList gets imported in both files. I still need to check what StartUpTest.start does with a null second argument and an empty list, and whether it fully initializes the channel before returning. The existing pay and webview tests should keep passing unchanged against a channel started this way.